Several UI classes have misspelled field names: `rlativeLayout` in the photo-picking activities and `backgroudRelativeLayout` in the action bar builder. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In PickPhotoActivity the field holding the bottom bar, looked up by `R.id.rl_view_buttom`, is named `rlativeLayout`. PickImageGridActivity uses the same misspelled name, and there it also sets the background alpha to 222. CustomActionBarBuilder has `backgroudRelativeLayout`. The cause is only typos. Renaming to `relativeLayout` and `backgroundRelativeLayout` is a pure identifier change. These are private fields, so no callers outside each class should be affected, but every use inside each class has to be updated together or it won't compile. I'm leaving the resource id `rl_view_buttom` alone, even though it is misspelled too. Renaming it would mean editing layout XML and every reference to it, which is a wider change than fixing field names.

Every remaining reference to the old names needs a project-wide search. Other classes may have copied the same spelling. No behavior changes, so a test only needs to confirm that the build succeeds and the screens inflate as before.